The hand-written view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildView, instead of the lookup that the androidx viewbinding library provides. Every binding should resolve its children through the standard library call. That keeps the bindings consistent with what the library expects, and it lets the private helper stop being a dependency of them.

Right now ItemHorizontalScrollLayoutBinding.bind treats the root as the RelativeLayout background. It then resolves bottomMargin, recyclerView, topMargin and tutorialLayout in that order, each through ViewLookup.findChildView(id, rootView), and it only builds the binding when all four are non-null. Other bindings, such as ActivityModesScreenBinding, ActivityShareBinding and ItemGridLayoutBinding, use the same helper with the same argument order. I want each of these calls to become androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library's argument order is (view, id), so I swap the arguments on every call site and do not wrap the library call in an adapter. The imports change with it: ViewBindings comes in and views.ViewLookup goes out.

The lookup order, the casts, the null checks, the `id` bookkeeping and the constructor call all stay as they are. The only risk is a difference in behaviour between the two lookups, so I still need to confirm what ViewLookup.findChildView did. I expect both search the descendants of a ViewGroup and return null when nothing is found. Once every binding has moved over, ViewLookup may have no callers left, and that needs checking before anyone deletes it. A test should inflate item_horizontal_scroll_layout and assert that all four fields resolve to the right views. It should also cover a root that lacks one id, so that bind still takes the failure path.